When fetching the found Gmail messages fails, whether from a non-zero status or an exception, the search job quietly saves nothing and still reports success, then moves on to the next page. Results from that page are lost. A failed fetch should instead be reported as a failure, and the page should not be advanced.

Today fetchItem returns an empty list when the status is non-zero or when anything throws. An empty list from a failed fetch looks the same to the caller as an empty list from a real "no messages" case. The caller goes ahead with zero results, returns 0, and moves the page forward, so a transient error drops those messages for good. I could change fetchItem to return null or throw. But its result type already feeds the save path, and the job uses integer codes where 2 seems to mean "stop, don't advance". So I'll keep the return type and record the failure in a member flag, mFetchFailed. The caller checks it before it reads from, protocol and the rest, and returns 2. I also update the KDoc to match.

The flag is reset at the top of fetchItem, so a retry or a later page doesn't inherit an old failure. It is set only on the fall-through path after a failure, and an empty input list returns early while the flag is still clear. A test should check three things: a non-zero status or an exception gives 2 without advancing the page, a successful fetch still returns 0, and empty input is not treated as a failure.